The two SongItemLambda constructors take a parameter named mainViewModel1, an unclear name that hides what the argument is and does not match the viewModel field it fills. The same naming cleanup is going on across related classes, and this class should read consistently with them.

Right now both SongItemLambda constructors take a MainViewModel called mainViewModel1 and assign it to this.viewModel. Argument order is what sets index: (viewModel, scope) gives 1, and (scope, viewModel) gives 0. That is already easy to misread, and the odd parameter name makes it worse. The same cleanup is under way in SearchContent, NavigateAction, LaunchSongAction and the other lambda classes, where parameters are being renamed to match their fields. I'll rename mainViewModel1 to viewModel in both constructors and keep the explicit this.viewModel assignment so the parameter doesn't shadow the field.

This is a rename only. Parameter order, the index values and the super(6) call stay exactly as they are, so callers and dispatch don't change. Java parameter names aren't part of the call signature, so no call sites need edits. I'd still check that both assignments use this., because dropping it would silently assign the parameter to itself. A simple test should confirm that each constructor still stores the view model, stores the scope, and sets the correct index.